The trusted-email verification card, like many other classes, does its null checks through an in-house `Preconditions2` helper instead of Guava's standard `Preconditions`. Keeping two precondition utilities side by side is confusing and redundant. We want every caller on the Guava one, with the same checks as before.

In `TrustedEmailVerifyOptionCard.setBackgroundTaskManager`, the card calls `Preconditions2.checkNotNull(taskManager)` before keeping the first manager it is given and registering itself as that manager's callback. The check is only a guard; the return value is unused. Guava's `Preconditions.checkNotNull` does the same job of failing on null. So I swap the import and the call, and the card's behaviour should stay as it is. I could instead wrap `Preconditions2` around Guava, but that keeps a second helper alive, and the aim is to drop it.

This is part of a sweep across the codebase. Other callers also use `checkArgument` and `checkNotNullWithMessage`. The second one maps onto Guava's `checkNotNull(ref, message)`. After the sweep I still need to check whether `Preconditions2` has any users left before deleting it. There is no logic change here, so compiling is the main check. A test could also confirm that passing a null task manager still throws.